The audio list adapter behind the file query screen still relies on its own helpers for three things: the static set of selected file ids, locating a record's stored audio file, and starting or pausing the recording animation through two short, unclear method calls. Sibling list adapters are moving to the app's shared selection set and shared file lookup. This adapter should do the same, so that the selection mark, the word-count label and the recording indicator behave consistently across lists and do not depend on the old standalone helpers.

Today the adapter decides whether to show `markIcon` by checking `FileUtils.selectedFileIds` from the `zy` package. It does this in two places: the holder for origins 6–9 and the plain-record holder. For sync states 1 and 2 it calls `AudioFileStore.findFile(fileId, userId)` to find the stored audio file. It then takes the second dash-separated part of that file name and shows it as an approximate word count, so "x-1200-y" becomes "约1200字". The recording row calls `recordAnimation.n()` while status is 3 and `recordAnimation.m()` otherwise. It is unclear from those names what they do, although the surrounding code treats them as play and pause.

The problem is that other list adapters are moving to `AppConfig.pendingKeys` for selection and to `FileUtils4.getFirstFileIn` for the file lookup. This adapter would keep reading a different static set. If one screen marks a file, another list could then disagree about whether that row is selected. So I am pointing both selection checks at `AppConfig.pendingKeys`, keeping the same short-circuit of "empty or not contained means hidden." Both word-count lookups will use `FileUtils4.getFirstFileIn`. The one trap is argument order: the old call takes the file id first and the user id second, while the new one takes `getmUserid()` first and the file id second. I need to swap them in both the state 1 and state 2 branches. If I don't, the lookup quietly returns nothing and the word count never appears.

For the animation, I am calling `playAnimation()` and `pauseAnimation()` directly. Their names say what happens, and the sibling adapter makes the same switch. The rest of that branch stays as it is. Status 3 still sets a repeat count of 1000000, loads "recording.json" and shows "录音中...". Every other status resets the repeat count to 0, pauses, shows `icon_recording_pause` and sets "录音已暂停". That reset still matters so a holder recycled from status 3 does not keep looping.

The edge cases stay as they are. If the lookup returns null, the duration text set earlier stays in place. A file name without a dash throws inside the existing try, which also leaves the duration alone. States 1 and 2 still never consult `statusMap`. I should confirm that `FileUtils4.getFirstFileIn` returns null rather than throwing when the user directory is missing, since both callers depend on the null check. I should also confirm that `AppConfig.pendingKeys` is the set that selection screens now write to. Any remaining writers of the old `selectedFileIds` probably need moving in the same pass, or the mark would never light up. The class comments that mention `FileUtils.selectedFileIds` should name the new set.

A test should cover several cases. A record whose file id is in `AppConfig.pendingKeys` shows the mark, and one that is not in the set, or binds while the set is empty, hides it. For states 1 and 2, a stored file named like "x-1200-y" under the current user yields "约1200字", and a missing file keeps the duration text. A status 3 row plays the animation. Rebinding that holder to a non-3 status pauses it and shows the pause icon with a repeat count of 0.